The image viewer leaks a background thread every time its view is torn down. The pager's image loader runs on a dedicated single thread, and nothing ever stops that thread, so opening and closing the viewer repeatedly piles up idle threads. Separately, when a timeline update arrives, the image list is refreshed from a background thread, which probably races with the pager reading the same data. Both should be fixed so the viewer cleans up after itself and refreshes consistently.

The page adapter builds its own Picasso instance and hands it Executors.newSingleThreadExecutor() inline. Because nobody holds a reference to that executor, it can never be shut down, so each adapter leaves a live thread behind after the fragment's view goes away. I want to keep the executor as a field of the adapter and call shutdown on it from onDestroyView, guarded by a null check on pageAdapter in case the view is destroyed before the adapter exists. I prefer shutdown over shutdownNow: queued loads may finish, but no new work is accepted, and that is enough to let the thread end. One thing to check is whether anything reuses the same adapter after the view is recreated, because it would then submit to a shut-down executor and get rejections. Probably the adapter is rebuilt along with the view, but that still needs a look.

The broadcast receiver for TIMELINE_UPDATED currently runs refreshData through GrandCentralDispatch.runInBackgroundLow. The comment says refreshData posts its pager update back to the UI thread itself. Even so, the rest of its work touches state the adapter reads on the main thread, so doing it in the background probably invites races. I'll dispatch it with runOnUiThread instead and adjust the comment to match. Posting from the UI thread back to itself is harmless. A test should confirm that repeated view create and destroy cycles do not grow the thread count, and that a timeline update refreshes the pager without threading errors.